The database accessors have their names inverted: signsReadable() and adventuresReadable() hand back writable databases, and the "Writable" ones hand back readable ones. Callers that write ask for "Readable", which is confusing. The names should match what each method returns, and no caller's runtime behaviour should change.

Right now, in Databases, adventuresReadable() calls getWritableDatabase() and adventuresWritable() calls getReadableDatabase(). The signs pair is swapped in the same way, and both signs methods still return null when signs are unsupported or signsDb is unset. Callers picked whichever name produced the handle they needed, so code that deletes or inserts asks for "Readable". I could swap the method bodies, but that would silently change what every caller receives. Instead I swap only the names and rename every call site to the accessor that returns the handle it already gets. Runtime behaviour stays the same, and this is a pure rename across the project.

In this test, the items() and count() helpers call signsReadable(), which today returns the writable database. To keep them on that same handle they become signsWritable(). The queries and arguments stay as they are. Existing assertions should keep passing unchanged, and that is the main thing to confirm. A useful extra check would be that signsWritable() returns a database that is not read-only. Some production call sites probably write through what will now be called signsReadable(), for example Sign's save path. Those still need a separate look, because this rename deliberately leaves behaviour as it is.